Calls to StringUtil.isEmpty, StringUtil.toInt, StringUtil.valueOf and Util.toLong across the homework, week-test, PK-answer and model classes wrap their arguments in explicit (Object) casts. The arguments are already strings or ids, so the casts only add noise and make it harder to see which helper is used. The calls should read plainly, and behaviour should not change: the same HTML for questions with and without a big-question stem, the same video ids, and the same platform-id checks.

In ElectronicHomeworkReportActivity the big-question stem is wrapped in a paragraph and put before the question content only when StringUtil.isEmpty on getBigQuestionContent() is false and getMainQusId() is not "0". The video id goes through Util.toLong(relId).longValue(), and updateSolveVisibility turns getHomeworkPlatformId() into an int through StringUtil.toInt. Each argument is cast to Object first. For a String that cast is probably redundant, or it quietly pins the call to an Object overload. I want plain calls so the compiler picks the best-matching helper.

I am removing the casts at every call site rather than keeping them or adding a wrapper. The same pattern appears in WeekTestReportActivity, UserPkAnswerActivity, PkAnswerActivity, CommoneHomeworkReportActivity, DoElectronicHomeworkActivity, NewWeekTestReportActivity, FillInTopicModel, MaterVersion and StudentVipAreaBusiness, and possibly in more files. Doing them all together keeps the codebase consistent. No call's logic, ternary or string concatenation changes.

The risk is overload resolution. If StringUtil or Util has String-typed overloads, removing the cast moves calls onto them. I still need to check that they treat null, "" and possibly whitespace exactly as the Object versions do. I also need to check that the return types still fit: toLong must return something with longValue(), and toInt must give an int or an Integer that still works with intValue() and with auto-unboxing. A test should cover stem content that is null, empty and non-empty, with a main question id of "0" and one that is not. It should also cover a non-numeric or null relId and platform id, and confirm that the resulting HTML, video id and solve-entry visibility are unchanged.